The chart node API names its item-group accessor `getDepth()`. Despite the name, it returns the container of a series' items, not a depth value, so anyone reading the layout code misreads it. The accessor is being renamed to `getItemGroup()` across the chart code. Other related names are changing at the same time, such as the controller's series-group accessor. The data table layout still calls the old name and has to be brought in line. Its behaviour must not change: the header row, the first series' position, the inner area and the label cell sizes should all come out exactly as they do now.

In the data table layout, every height that depends on the header row reads `getDepth().getChild(0).height` from the first series node returned by `labelCtrl.getFirstSeries()`. Child 0 of that group is the header row. Five values use it. `masterHeight` is the first series height plus the header row, and the table height takes the smaller of that and the half-chart rectangle's height. The other four are the first series' y offset in `setLocation`, `headerBounds.height`, `inner.height` (the table height minus the header row), and `labelBounds.height`. The accessor is being renamed to `getItemGroup()` on the node type. The sibling bar layout already calls `getItemGroup()` for its axis node and for `maxBarWidth`, so this file has to follow or it stops compiling.

I am changing only the method name at these five call sites. I could also pull the repeated header-height expression into one local, since it is evaluated up to five times. I am holding off on that: `s.setLocation` and the later blocks run in separate phases, and I have not confirmed that the item group's first child cannot change between them. A plain rename keeps the order of evaluation and the semantics as they are. The other parts of this layout, such as the 3D branch that decides `headerY` and the cell width of inner width divided by `getMaxCategoryLength()`, stay untouched.

Edge case: `getChild(0)` assumes the item group is never empty when the table is laid out. That assumption is the same before and after the rename, and I am not changing it here. Any remaining callers of `getDepth()` in other layouts or controllers still need a look. A test should lay out a data table with a known header row height and check three things: the first series is placed at that height, the header and label heights match it, and the inner height equals the table height minus it. The same checks should hold when the half-chart rectangle caps the height.